In the order list, each order row in the new item layout comes up empty. The tips text, duty time, appliance or product name, address, programme status, and action buttons never get filled in. The VIP badge, pending-cancellation button and receive-payment button also never follow the order's state. The row's binding takes an order bean but does nothing with it. Every row should show its order's data, and each badge or button should appear only when the order calls for it. Without this, workers can't read or act on their orders from the list.

Today `executeBindings` in `MainOrderRecycleOrderItemNewBindingImpl` only resets `mDirtyFlags` to zero inside the synchronized block and returns. No view gets a value. Setting `mBean` marks the binding dirty, but the next pass never reads it. So every row in the list keeps whatever the layout XML supplies. That explains the blank rows: the data arrives and nothing forwards it to the views.

The fix is to write out the binding pass. I copy `mDirtyFlags` into a local under the lock, then clear it. Outside the lock I read everything from the bean and push it to the views. The flag map has three bits: 0x1 for `bean`, 0x2 for `doingBean`, and 0x4 for the catch-all invalidate. I gate the work on `dirtyFlags & 0x5`, so it runs when the bean changes or when everything is invalidated. A change to `doingBean` alone does not rebind. That variable holds the whole response, and the row displays only its own bean, so reacting to it would just redo identical work. I'll leave a comment saying so. I still need to check that `setBean` sets bit 0x1 and calls `requestRebind`. Otherwise this gate never opens after the first bind.

Most bindings copy a single getter: `tipsStr` into `tipsTv`, `dutyTimeDes` into `timeTv`, `address` into `address`. The appliance label is the exception. It uses `productListName` when that is non-empty and falls back to `productInfo` otherwise, so rows with no list name still show something. For visibility I use the project's `BindingViewKt.isVisible` adapter and apply these rules:
- `icVip` follows `vipChannel == 2`.
- `btnPendingCancellation` follows `waitCancel == 2`.
- `btnReceivePayment` follows `multiplePayStatus == 1`.
- `tvDesc` shows only when `programmeStatus` is non-empty.
- `btnButtonStr` shows only when `programmeStr` is non-empty.
- `btnButton` shows only when `operateText` is non-empty and the order is not waiting for cancellation.

The last rule stops the normal action button from appearing next to the pending-cancellation one.

Nulls need care. `bean` can be null, and so can `bean.getProgramme()`. I start every string as null and every boolean as false, then guard each read with a null check. A row with no bean or no programme then clears its text and hides its conditional views instead of throwing. This matters because the views are recycled. Every branch assigns every view, so a row that last showed a VIP order cannot keep the badge when it is reused for an ordinary one.

I considered a simpler route: hand the whole bean to the views, or have the adapter set the fields by hand. I kept it inside the binding because the layout already declares the variables. The feedback record item layout also needs its title, state, creation time and red-dot visibility bound the same way. Fixing both in the same style keeps the list items consistent. `getProgrammeStatus`, `getOperateText` and `getProgrammeStr` are presumably String getters on `WorkOrdersBean.ProgrammeBean`. I still need to confirm that, along with the int types of `getVipChannel`, `getWaitCancel` and `getMultiplePayStatus`.

A test should bind a few beans and check the views. An empty `productListName` must show `productInfo`. `waitCancel` of 2 must hide `btnButton` and show `btnPendingCancellation`, even when `operateText` is set. A null programme must hide `tvDesc`, `btnButtonStr` and `btnButton`. A null bean must leave every conditional view hidden. Rebinding the same view from a VIP bean to a non-VIP bean must hide `icVip`. Changing only `doingBean` must not rebind.